CategoriesActivity does not build against the current data-layer and support APIs. It calls `loaderManager.a(...)` and asks the dataset accessor for a questions table under a name that no longer exists. The screen should compile and load its category list again, and it should count the selected questions correctly.

At the moment CategoriesActivity starts its category cursor through `loaderManager.a(0, null, ...)`. That method name is unclear, and `initLoader` is the call that actually feeds CategoryLoaderCallbacks. When it counts the selected questions, the activity asks `cdd.getAccessor()` for `getQuestionsTable()`. The dataset accessor now exposes `getQuestionTable()` as the `IDbTable<Question>` method. The old accessor names were misleading: `getResultTable` returned questions, and `getQuestionTable` returned addresses. They are being renamed so each method says what it returns, and callers such as CaseStudyTable and QuestionSearcher move to `getQuestionTable` as well.

The fix is to call the accessor by its new name rather than add an alias. An alias would keep the confusing naming alive. Other callers of `getQuestionsTable` probably exist elsewhere and still need a look. A test should open the dataset through CitbDatasetDatabase, query `getQuestionTable()` by category, and check that real questions come back, not some other table.